The numeric keyboard's hint text gets its color and text style through opaque casts of composition-local values with unclear names such as `k1_2` and `n6_2`. It should use the standard Material 3 theme tokens instead, so the styling is readable and stays consistent with the theme.

Right now `drawNumericKeys` styles its hint `Text` by casting `k1_2.a.current` to `j1_2` and taking `.s` for the color, and by casting `n6_2.a.current` to `m6_2` and taking `.l` for the style. What those classes and fields are is unclear. The casts are also fragile: they assume the composition local holds exactly that type. I want to read the values through `MaterialTheme.colorScheme` and `MaterialTheme.typography` instead. In the letter keyboard, which I'm updating the same way, the same `.s` and `.l` pair becomes `onSurfaceVariant` and `bodySmall`, so I'll use those here too. That keeps the two keyboards' hint text matching.

Once the `y0` imports are gone, the only new import is `MaterialTheme`. I'm also adding `@file:JvmName("NumericKeyboard")` so the generated class gets a stable name, matching `LetterKeyboard`. Any Java or reflective callers of the old class name probably need checking. A screenshot test should confirm the hint still renders in the theme's onSurfaceVariant color with bodySmall typography.